The evaluation screen builds its request parameters with a map helper taken from the bundled map SDK's internal package. Because that is not a stable public API, the app breaks whenever the SDK changes. Request maps should be built with an app-owned helper, just as the other screens are moving to.

Right now `evaluate` in EvolutionActivity calls `MapBuilder.of` from `com.amap.api.col.util` with two key/value pairs: businessType and waybillno. It then adds degreeOfSatisfaction, appraise and phoneNumber to the returned `HashMap`. The other screens use an oddly named `b0_2.a` from the same SDK area for the same job. What I need is a two-pair factory that returns a mutable map. Our own `app.compat.MapBuilder` already has a single-entry method, so I'll give it a two-entry `createMap`. It will return a raw `HashMap` so that every call site, whether typed `HashMap<String, String>`, `HashMap<String, Object>` or raw, still compiles.

Mutability is the edge case that matters. `evaluate` calls `put` three times after creating the map, so `createMap` must return a fresh `HashMap`, not an immutable map. Key order doesn't matter to the callers, and a duplicate key would simply overwrite. In this file I only swap the import and the one call. The other screens get the same swap, and I should check that no SDK reference is left anywhere. A test should pin down that `createMap` returns both entries and that the map accepts later `put`s.